The sick-leave authorisation screen's default UI setup cannot be exercised or checked from tests in the module, because the setup routine and the view binding are closed off. Meanwhile its log tag is needlessly visible module-wide. Tests should reach the setup, and the tag should stay local.

Right now `SickAuthActivity` keeps `binding` and `setUPDefaultUI()` private. A test in the same module therefore cannot run the default setup and then inspect the views it touches. The interesting behaviour is the reason group. `reasonName` has to be non-null, only an empty string hides `groupReason`, and the text is set only when the group is shown. That rule is easy to break silently, so I want it pinned.

Making both members `internal` opens them to the module without exposing them further. I prefer that to reflection, which breaks on renames. If the project already uses `@VisibleForTesting`, I could add it to make the intent clear, but the visibility change is what matters.

A test should cover the empty and non-empty reason cases. For empty, the group should end up hidden. For non-empty, it should be visible with the text set.

The top-level `TAG` has the opposite problem. As an `internal var` it can be read, and even reassigned, from any file in the module. A second file in the same package declaring its own top-level `TAG` would also clash with it. Making it `private` scopes it to this file. Before doing that, I still need to look for any code elsewhere in the module that reads this `TAG`. Any such code would have to use its own tag afterwards.